The view binding classes for the product header layouts (v2 and v3), and for screens such as the product detail and address input fragments, look up their layouts and view IDs through a class named AppResourceIds. They should use the SDK module's standard generated resource class, R, in package com.torratia.haint.android_interactive_sdk. These references need to point at the real resources the build produces so the bindings compile and inflate the right layouts. The binding behaviour itself should stay the same: inflate and bind work as before, and a missing view is still reported by its ID.

The binding for layout_product_header_v3 imports AppResourceIds from the SDK package. It uses AppResourceIds.layout.layout_product_header_v3 when it inflates into parent. In bind, inside the labelled missingId block, it uses AppResourceIds.id.* for every lookup: cv_image_product, cv_item_product, gl_end, gl_start, iv_product, tv_product_name, tv_product_price, tv_title, tv_title_price_with_vat and v_line. Each lookup assigns id before calling ViewBindings.findChildViewById and breaks out of the block on null. That leaves id holding the first missing view. The V2 header, FragmentDetailProductBinding and FragmentInputAddressBinding follow the same pattern with the same holder class.

The problem is the holder class itself. These IDs should come from the module's generated R class in com.torratia.haint.android_interactive_sdk. That is where the layout and id constants for this SDK module's resources live. Whether AppResourceIds exists at all, or what it holds, still needs a look. In any case, resolving through anything other than R risks the bindings not matching the resources that are actually packaged.

The fix is mechanical. I replace the import with R, and replace each AppResourceIds.layout and AppResourceIds.id reference with R.layout and R.id, keeping the same field names. I considered keeping AppResourceIds as an alias, but that would leave two sources for the same IDs, so I point everything at R directly.

Some things stay untouched:
- the lookup order, and so which missing view is reported first;
- the two-argument inflate that attaches the views to parent in the header bindings;
- the three-argument inflate-then-addView path in the fragment bindings;
- the ViewLoadingBinding wrapping of pb_loading.

Other binding classes that reference AppResourceIds need the same edit, and once they are switched I should search for any remaining references. Each resource name used must exist in the module's layouts, for example tv_title_price_with_vat and v_line in the v3 header, or the build fails.

A test should:
- inflate each header binding into a fresh parent and check that every field is non-null;
- confirm that bind on a parent lacking one of these views throws with that view's resource name, which verifies that R's IDs resolve to the right names.